The view binding classes for the item layouts look up their view IDs through separate helper classes rather than the app's own generated resource class. Image-text items should use the app's standard resource IDs too, so the bindings resolve against the project's real resources and stay consistent with the rest of the binding code.

Today ImageTextItemBinding imports app.crash.IdRes and reads IdRes.image, IdRes.title and IdRes.subtitle inside its missingId block. It finds each child with ViewBindings.findChildViewById and breaks out with the first id that is missing. The lookup logic is fine. The problem is where the ids come from: IdRes is a separate holder. I want these ids to match what the layout actually declares, and com.bo.fotoo.R is the class the app's resources generate into. Sibling bindings such as CheckboxItemBinding, ThreeTextBinding, EditSpinnerBinding and SingleTextBinding are moving to R.id and R.layout in the same way, so this class should follow.

The fix is only a swap. I import com.bo.fotoo.R in place of IdRes and use R.id.image, R.id.title and R.id.subtitle. The control flow stays untouched. This file has no layout inflation reference to change. Other classes that still import IdRes need a look. A test should inflate the image-text layout, confirm all three views bind, and confirm that a layout missing one of them reports that id's name.